The fan onboarding screens no longer line up with the rest of the onboarding package, and one screen looks wrong. On the badge reveal card, the title ("首枚奖章" or "专属纪念徽章") is drawn in the palette's border colour instead of the title text colour. The newsroom intro still builds and shows its content through an older content type and older page and chyron helpers. The birthday pickers and the two launched effects pass values typed in ways the callees no longer accept. The screens should build again, show the news card and its chyron, and give the reveal title its proper colour.

Today the badge reveal block picks its title string from `revealed` and then sets `titleColor` to `theme.Palette.colorBorder`. Both the first-medal and keepsake-badge strings therefore render in the border colour. That is plainly the wrong palette slot. The fix is to point it at `theme.Palette.titleText`. Size (`units.TextUnits.sp(16)`) and weight stay as they are, and both strings pick up the new colour because they share one `titleColor`.

The newsroom intro in the fan flow is the larger mismatch. It asks `IntroContentMapper.contentFor(state)` for an `IntroButtonContent`, hands that to `createRectConfigMap`, and passes `content.text` to `liveChyron`. The animation code in the package, `animationRunner` and the `AnimationRunner` wrapper launched from `fanFlowScreen`, works on a `NewsroomBeat`. So the intro should build a `NewsroomBeat` with `NewsContent.buildNewsCard(state)`. It should render it with `showOnboardingPage` and feed `content.chyron` into `NewsChyron`. I'm keeping the modifier chain for the page exactly as it is, with full width, the horizontal 28 padding and the top 14 offset. I only cast it to `Modifier2` and pass `composer` as `Composer`, because that is what `showOnboardingPage` probably takes. The phase logic that reads `state.newsroomPhase` and compares it against `FadeMode.SmileGreet` stays untouched.

The birthday row has the same kind of type gap. The year, month and day modifiers come from `s.k0_2.a(0.85F)` as `W.o_2`, but `showOptionButton` probably expects a `Modifier2`. I'll cast each at the call site and not change how the modifiers are built, since the 0.85 fraction is shared by all three. The enabled flags stay as they are. Year is always `true`, because it is how a birthday first gets set, while month and day follow the birthday flag. The day list is still rebuilt from the stored year and month on every pass.

For the two remembered effects, `showContinueScreen` creates a `ProgressSequence` and `showWelcomeContent` creates a `DelayedAction`, then each casts the cached value to `G3.e_2`. Both classes now implement `suspend (CoroutineScope) -> Unit`, so that cast no longer describes them. Keeping it would only move the failure to runtime. Holding the value as `Object` and letting `K.d_2.f` take it avoids guessing at an interface. It still needs a look whether `K.d_2.f` accepts a suspend block in that position. I could instead retype the effect classes to implement `G3.e_2`, but the other onboarding files have already settled on the suspend-block shape. `DelayedAction` now reaches `FanFormComponents.runOnce` with casts to `G3.a` and `K.c0_2`, so `runOnce` probably needs to stay reachable from that package with that signature.

Keys are where behaviour could slip. The progress effect is keyed on the inspection flag, so it restarts only when that flag changes. The delayed action is keyed on `unit`, a constant, so it runs once per composition entry. Neither key changes here, and I want to keep it that way. With `skipWait` set, `progressSequence` should skip its waits, which matters for previews.

A test should check that the reveal title uses `titleText` in both the revealed and unrevealed states. It should check that the intro shows the chyron text from the news card built for the current state. The welcome action should fire through `runOnce` only after the 1450 ms delay, and only once. The progress sequence should set its done flag after the final 800 ms wait, or reach it without waiting when inspection mode skips the delays.